In ShakeDetector, the local variable that holds the Y-axis g-force reading is named yGripsDouble. The name is unclear and does not say what the value is. It should be renamed so that anyone reading the shake-counting logic can see it is the Y g-force, with no change in behaviour.

Right now the sensor callback calls calculateGForce(e, Vector.Y) and stores the result in yGripsDouble. It then compares that value against SHAKE_DOWN_TRIGGER to set NEXT_NEEDED, and against SHAKE_UP_TRIGGER to clear NEXT_NEEDED and increment numShakesCounted. The comment nearby already talks about Y readings in g. The variable name, though, mentions "grips" and the type, and neither tells the reader what the value means. I'll rename it to yGForce, which matches the name of calculateGForce and the comment.

This is a purely local rename. The variable is declared and used only inside this block, so the three references are all that need updating, and no other file has to change. The type stays Double, and I'm leaving the thresholds, the arming logic and the counting untouched. Existing tests of the shake count should pass unchanged. A useful test would feed a Y reading below the down trigger followed by one above the up trigger, and check that this counts exactly one shake.